The good-TOEFL listing screen has several rough edges. Coming back to it from another screen throws away the part and sort the user picked and reverts to what the launching intent said. The type selector shows the wrong arrow image when opened and keeps the highlight color after closing. A first page arriving when no list exists yet can crash. A failed pull-to-refresh replaces the visible list with the full-screen error view. Tapping retry after the tag list failed to load fetches items instead of the tags. All of these should behave sensibly.

Right now onStart reads partId and sort from the intent on every call. onStart runs again whenever the activity comes back to the foreground, so any part or sort the user picked in the selectors gets overwritten by the launch values. I only want to seed those fields the first time. toeflSortList looks like a usable marker: it is probably built during the first setup, so while it is null we have not started yet. I'll wrap just the two getIntExtra reads in that check. typeName is still read every time, which is harmless. I need to confirm that toeflSortList really is assigned after the first pass. If it is not, the guard never closes and nothing changes.

The selector toggle has a visual bug. When selectType is 0 the list opens, yet the background is set to my_select_item_pull, the same image as the closed state. When selectType is 1 the list closes, yet the name stays theme_color. The open state should use my_select_item_push, and the closed state should go back to the normal color, R.color.hei.

In the response handler there is a branch that resets and replaces vocabularies, plus a fallthrough that calls addAll and notifyDataSetChanged. If vocabularies is still null at that point, for example on the first load, addAll throws a NullPointerException. I'll add a null branch that assigns the fetched list and sends message 200 to vocabularyHandler. The existing replace branch also seems to rely on that handler to build the adapter. That keeps adapter creation in one place, instead of calling the adapter directly when it may not exist yet.

The three error callbacks (ReceiveDataOverTime, ReceiveDataNetError, ReceiveDataServerError) all call showLoadingError unconditionally. During a pull-to-refresh the user already has content, so covering it with the error view is wrong. The toast and the pageId rollback are enough there. I'll move showLoadingError into an else branch of the Refresh check, so it only shows on an initial or retry load. The onPullDownRefreshComplete call after the check stays as it is.

OnRetryGetData always calls getGoodToefls. If the tag request failed, the error view still appears, and retry then loads items without any type list. I'll make it call getTagNames when toeflTypeList is null and getGoodToefls otherwise. I should check that getTagNames goes on to load the items once it succeeds. For testing I'd check these cases: after changing sort and leaving and coming back, the selection is still there; a refresh failure leaves the list visible and rolls back pageId; a first-load failure shows the error view; retry after a tag failure asks for tags again; and a first response with a null list fills the grid without crashing.